Several activity screens still wrap every `findViewById` lookup in an explicit cast to the view's type, for example `(TextView)`, `(LinearLayout)`, `(LRecyclerView)` or `(TitlebarView)`. These casts are redundant when the lookup result is assigned to a typed field or variable. They clutter the setup code and produce "redundant cast" lint warnings. The wanted outcome is view lookups that rely on the target type, with no change in behaviour. The cleanup should be applied the same way across the expiration-list and related screens so the codebase reads consistently.

In `ActiveExpirationListActivity`'s setup, each view is fetched with `findViewById` and then cast by hand. This covers the `TitlebarView` title, the sort `ImageButton`, the three tab `LinearLayout`s, the three count `TextView`s, the `LRecyclerView` list and the empty-view `LinearLayout`. Because each result goes straight into a field or local of the matching type, the casts add nothing. They are probably leftovers from before `findViewById` could infer its return type from the assignment target.

My fix is to drop the casts and leave the assignments as they are. I could rewrite the lookups to use view binding or ButterKnife instead, but that would mean touching layouts and field declarations. This task is only about removing noise, so I'm keeping the scope to the casts. The same cast-only cleanup is going into `ToolExpirationListActivity`, `MachinesListActivity` and the screening activities, so the pattern stays uniform. It needs a look in each file, because some casts sit next to other code that isn't being cleaned up. `partnerLayout` in `ToolanalysisScreeningActivity`, for instance, keeps its `(LinearLayout)` cast.

The main edge case is type inference. The cast-free call compiles and behaves identically only where the assignment target fixes the type. If a field were declared as a supertype, inference would still pick that supertype, which is fine. If a lookup result is used inline without assignment, dropping its cast could change which overload is chosen, or fail to compile. Here every lookup is assigned directly, so runtime behaviour should stay the same: a layout mismatch still throws `ClassCastException` at the assignment. The checks that matter are a clean compile and the existing screen tests, if any, confirming that the counts and the selected tab still show.